The library's UI classes look up their views through a hand-kept ResourceIds class instead of the generated R class. Different files even import it from different packages. Every new layout or id has to be mirrored by hand, and a missed entry breaks lookups. Base activities, utilities and tests should resolve ids directly from the library's own generated resources.

BaseFragmentActivity imports com.sollatro.lib.res.ResourceIds and uses ResourceIds.id.title_text, right_label, right_icon and right_bar in setTitleText and its right-bar getters. BaseActivity does the same, and also uses the left-bar ids. ToastUtils imports ResourceIds from a different package, com.sollatro.lib.resources, and uses a differently shaped API (Layouts, Ids, Drawables). So there is at least two parallel indirection layers that must be kept in sync with the XML. The fix is to import com.sollatro.lib.R and use R.id, R.layout and R.drawable directly. Keeping and regenerating the wrapper would only leave the duplication in place. In ToastUtils the names change to the XML names, such as R.layout.toast_layout and R.drawable.toast_image. Those must match the actual resource files, so I still need to check them.

The null checks in setTitleText stay as they are. Everything else that references ResourceIds also needs converting, including ImageSwitcherActivity and LibraryTest. The tests should keep checking that dialog titles and buttons, image_grid and folder rows resolve and behave through R ids.